The home screen test checks only that the CPU usage readout ends with "%". It never checks the RAM usage readout, and it never checks that either value is a real percentage. A broken or out-of-range number would still pass. Both readouts should be verified as valid percentages from 0 to 100.

Today HomeScreenTest idles 5000 ms and then reads the first child TextView of cpu_usage_npv. It asserts only that the text ends with "%". That passes for "NaN%", "-3%" or "250%", and ram_usage_npv is not checked at all, though it sits beside the CPU view. I'll loop over both view ids, strip the trailing character and parse the rest with Integer.parseInt. Then I assert the value lies within 0 to 100 inclusive, with the raw text as the failure message so a bad reading shows up directly.

Parsing implicitly checks the format too. A non-integer leaves unparseable text and throws, but a missing "%" just strips the last digit and still parses, so the old endsWith check is partly lost. One thing to confirm is that the number views render whole integers and not decimals. A short comment will note the CPU and RAM usage and the 5-second refresh.